In `updateUserFullName` of `ProfileViewModel`, the local value holding the pieces of the split name is called `fullName`, though it is a list of parts and the full string is `fullUserName`. This makes the first-name, last-name and patronymic mapping hard to follow. The variable should get a name that says it holds name parts. How profile updates behave must not change.

Right now `updateUserFullName` splits `fullUserName` on the `\s++` regex with a limit of 3. It stores the resulting list as `fullName`, then picks the builder calls by the list's size. With one part, the last name and patronymic are sent as empty strings. With two parts, the patronymic is empty, and with three parts each field is filled. Expressions like `fullName[0]` and `fullName.size` read as if they index into a string, and `fullName` sits right next to `fullUserName` and the lambda's `it`. That makes it easy to mix up which one is the whole input and which is the list. I'll rename the list to `nameParts` and use that name at every place it is read, including the `else` branch. The name says what the value actually holds.

This is a rename only, so the split, the `when` conditions and the builder calls stay exactly as they are. Since the split is capped at three parts, the `else` branch, and probably the `0` case too, can likely never be reached. The substring logic in `else` also looks questionable, but it deserves its own look rather than being folded into this change. Nothing outside this function refers to the local, so no other code has to change. A test should confirm that one-, two- and three-word inputs still map to first name, last name and patronymic, with empty strings for the missing parts.